On the wish list, tapping plus or minus on a row changes the row's quantity in memory before the server has answered. If the cart update then fails, the row keeps the new number even though the cart never changed, and the next tap builds on that wrong value. The row should change its quantity only once the server accepts the update. The request should still send the same numbers it sends today.

Right now callCartUpdate in WishListActivity takes the row's data and, when data.quantity is above 0, decrements or increments data.quantity itself. Only then does it build the cartQuantityUpdate request from that field. The onSuccess callback writes data.quantity back into the row, which does nothing new, since it is the same object. Whatever the failure callback does, the row already holds the changed value by the time any answer arrives. A failed request therefore leaves the displayed quantity ahead of the server, and the next plus or minus sends a number that is off by one.

My fix is to work the new quantity out in a local variable and send that. I keep it in a final copy so the callback can use it. In onSuccess the row takes 1 on add-to-cart as before, and otherwise takes the sent value. The request values stay as they are: quantity 0 still sends "0" with cartItemId "0" on the first add, and at 2, plus sends "3" and minus sends "2" minus one. I also update the Javadoc. SearchProductActivity has the same pattern and needs the same treatment. A test should fail the cart update and check that the row's quantity is unchanged. It should also check that success sets it to the sent value, or to 1 for add-to-cart.